Several local names in the verification screen are misleading or misspelled. There is a one-letter `m` for the input method manager, and a `verifyCode` boolean that actually means "the code was sent". There is also a `replace` string holding the stripped list body, and a misspelled `verififyCode` for the typed code. Similar typos exist across the codebase. Reading and maintaining the login flow is harder than it should be. The names should say what the values are, and behavior must stay exactly the same.

In VerifyActivity, `itemLLClick` grabs the InputMethodManager into `m`, requests focus on `verifyEt`, and calls `showSoftInput`. The resend callback parses the response string into a boolean named `verifyCode`. That name suggests the code itself, but the value really says whether a code was sent: on true it hides `resendTV`, shows `timerTV` and starts the timer. The data callback strips brackets into a variable called `replace` and checks it with `TextUtils.isEmpty`. The text watcher stores `s.toString()` in `verififyCode` and calls `verifyDo` once the length equals 4. Each of these names hides or misstates what it holds.

I'm going to rename them to `inputManager`, `codeSent`, `items` and `verifyCode`. Every one of these is a method-local variable, so the change stays inside this file, with no callers and no public API involved. I'm not restructuring anything. The focus-then-show ordering stays. The bracket stripping, the empty check with its toast, the length-4 trigger and the string-to-boolean parse all stay exactly as they are, because the goal is readability only. I won't touch any of the Chinese comments either.

The same cleanup is going through other files: `savaBitmap` becomes `saveBitmap`, `deatchView` becomes `detachView`, `checkIsActivityExsit` becomes `checkIsActivityExist`, plus the `Result` and `fingerPPsw` locals. The renamed public static methods need every call site updated, and any reflective or string-based lookups probably need a look too. In this file the only risk is a missed occurrence. `verifyCode` is a free name in the text watcher scope, since the boolean in the callback lives in a different method. A test should check that entering four digits still calls `verifyDo` with the typed string. It should also check that a "true" resend response starts the timer, and that a "[]" body still shows the failure toast.